Country lookups in the map quiz go through accessors whose names don't say what they return. The game's helper is called a "text formatter", though it does no formatting and only resolves a region's names and images. The "country text" call actually returns the capital's name. The "key" resource id is really the capital string's id. The "flag es" image is the coat of arms shown in shield questions. These names keep misleading anyone reading the question, answer and dialog code. I want them to say what they return, with the game behaving exactly as it does now.

MapQuizGame keeps a CountryResources instance in a protected field called textFormatter. It creates the instance lazily in the public getTextFormatter. Every question, answer check and dialog goes through it. CountryResources itself does no formatting. getCountryText returns context.getText of the id from getKeyResId, which is the k_ string stored in a NameEntry next to the country's name id. The game uses that string as the capital everywhere. It appears in the capital-mode question, the choices built in buildChoices, the "incorrect" message that replaces "#" with the right answer, and the label drawName puts on the map. getFlagEsResId looks up the drawable "ban_<key>_es" and feeds the shield (escudo) questions and the coat-of-arms image in the country dialog.

Nothing is broken. The trouble is that the names point the wrong way. In the country dialog, the capital id sits in a local called descripcionId. A reader has to trace into CountryResources to learn that "country text" means capital and "Es" means coat of arms, not Spanish. I plan to rename by meaning. The field and getter become countryResources and getCountryResources. getCountryText becomes getCapitalName, getKeyResId becomes getCapitalResId, and getFlagEsResId becomes getCoatOfArmsResId. Inside NameEntry, keyResId becomes capitalResId along with its getter and constructor parameter. descripcionId becomes capitalId. The doc comments on NameEntry and getCapitalResId should say "capital" too.

I could keep the old methods as thin deprecated wrappers, or only add comments. But every caller I know of lives in this project: MapQuizGame, Region, MapActivity and MapsTest. Wrappers would leave two names for one lookup, and comments would leave the misleading names in place. A straight rename is cleaner. I still need to search the whole project for any other use of getTextFormatter, the protected textFormatter field in possible subclasses, and the old CountryResources method names before I finish.

The bodies stay the same, and that matters for the edge cases. getCapitalName still lets exceptions from the lookup reach the caller, unlike getCountryName, and its comment says so. getCoatOfArmsResId keeps the "_es" suffix in the resource name and still falls back to the same placeholder when the lookup throws. The drawable names do not change, so only Java identifiers move. The four image slots in the flag and shield questions still read paises[0] through paises[3]. The getter still creates the instance on first use.

Other places need updating alongside. In Region, drawName and the else branch of sameName call the capital lookup, and the sameName doc comment names the method, so it must follow the new name. MapActivity's shield branch calls the coat-of-arms lookup. MapsTest uses both renamed methods. In MapQuizGame, sameName receives the field directly rather than the getter, so that call must use the renamed field too.

For tests, the existing MapsTest cases already pin the behavior I want to keep. Across each map's regions, country names and capital names must be unique. For an unknown region, both the flag and the coat-of-arms lookups must return R.drawable.question_v2, and getCountryName must return null. I will point those assertions at the new names and expect them to pass unchanged. Any difference would show that the rename changed behavior.